GameScreen keeps its Flavor in a public field and constructor parameter called `assets2`. That name is misleading. It sits next to the inherited `assets` from ScreenParams and suggests a second asset store, when it actually holds flavor data such as the app name and rate URI. Callers like the main menu's contact option and the game menu's feedback action read `assets2.name`, which is confusing to maintain. The field and parameter should be named after what they hold. Every reader, including the lobby loopback test, should keep compiling and behave exactly as before.

Right now GameScreen declares `public final Flavor assets2`. The constructor takes a `Flavor assets2` parameter, copies it into the field, and passes `assets2.rateUri` into the new AnchorLayout. The type already says this is a Flavor, yet the name reads like a sibling of `params.assets`, which goes to the super constructor. That mismatch is the whole problem. Nothing behaves wrongly, but anyone reading `gs.assets2.name` in the feedback mail code would reasonably think it pulls a name from an asset manager.

I'm renaming both the field and the constructor parameter to `flavor`, so the assignment and the AnchorLayout call read naturally. I considered only renaming the parameter, or adding an accessor while keeping the old field. Either choice leaves two names for the same thing, and the field is public and read directly, so a clean rename is simpler. Positional argument order in the constructor stays the same. Callers passing values by position need no change beyond the field they read the value from.

Everything that reads the public field has to move with it. MainMenuDialog's contact path calls `sendFeedbackMail(..., gamescreen1.flavor.name, "Menu")`, and GameMenuScreen passes `gs.flavor.name` to the same method. LobbyLoopbackTest builds a guest GameScreen from `host.flavor`. I should search the rest of the project for any remaining `assets2` references, probably including other screens or tests. If any survive, the compiler will catch them because the field no longer exists. There are no real edge cases, since the value and the null-handling around `feedbackSender` stay as they are. The lobby loopback test is the natural check that a guest GameScreen still constructs with the host's flavor. The feedback paths should still send the flavor's name.